The network helper can give the default channel ID and the connection state, but it cannot give this app's own versionName and versionCode. Other code needs both values, for example to match what the web views send in their User-Agent, and today each caller would have to query the package manager itself.

NetworkHelper is a KoinComponent that holds appContext. It already exposes getDefaultChannelId and getConnectionState, so it is a natural place for the app's version details. I'll add one private helper that asks appContext.packageManager for the package info of appContext.packageName with flags 0. On top of it I'll add a getVersionName function and a versionCode property. versionName is nullable on PackageInfo, so I fall back to an empty string and callers never see null. The plain versionCode field is deprecated, so I suppress that warning rather than branch on API level to read the long version code, and I keep the value an Int. I also don't cache the result: the lookup is cheap and the values don't change while the process runs.

Other files are being renamed around LoginViewModel and BaseWebActivity at the same time. Which callers will use these accessors still needs a look. Looking up our own package should not throw NameNotFoundException, so I don't catch it. A test should check that getVersionName returns an empty string when versionName is null, and that both values match the package manager's PackageInfo for this package.